The menu fragments call support-library fragment APIs through short, unreadable names such as j, r, a(), b() and c(). This makes closing the note-modify panel hard to read and review. The calls should read as the real FragmentManager/FragmentTransaction methods, with behavior unchanged.

In NoteEditFragment, closeNoteModify gets the fragment manager and looks up the "NoteModify" fragment by tag. If it finds one, it opens a transaction, sets the menu_out and alpha_out animations, removes the fragment, pops the back stack, and commits. It also returns quietly when there is no manager. All of that is written with single-letter types and methods, so the intent only shows through the comment and the tag string. I'm renaming to FragmentManager, findFragmentByTag, beginTransaction, setCustomAnimations, remove, popBackStack and commitAllowingStateLoss, and fixing the imports to match. The call order stays exactly as it is: animations before remove, popBackStack before the commit. I'm not reworking the flow, because this is meant to be a rename with no behavior change.

Other fragments use the same pattern and need the same mapping. FontDownloadFragment, ReaderProgressMenu and BackgroundMenu also replace d() and f() with getActivity() and getFragmentManager(), so the mapping must stay consistent across those files. A test should check that calling closeNoteModify while the NoteModify fragment is present removes it and pops one back-stack entry. It should also check that the call does nothing when the tag is absent.